The elevation settings screen has fallen out of step with the shared helpers it uses and no longer builds against them. The unit setting, the distance formatter, the list-summary refresh in the preference utilities and the way the main activity is reached have all been reworked. The screen should build again and behave as before. The camera and subject height summaries should still show the scaled, formatted distance. The first camera path summary should still show the chosen entry. Opening camera height settings should still work when no main activity is running.

Right now the fragment builds the camera and subject height summaries by passing MainActivity.units and a Float to StringUtils.formatDistance. It refreshes the first camera path list through PreferenceUtils.refreshListPreference. It opens camera height settings through the nullable MainActivity.instance. None of these match the current helpers. The units are now exposed as MainActivity.unitNames, and formatDistance probably expects a Double. PreferenceUtils already has refreshListSummary, which sets the summary to the entry and ignores ArrayIndexOutOfBoundsException, but it is private. So I'll make refreshListSummary public and @JvmStatic in PreferenceUtils and call it here, rather than adding a second helper that does the same thing. The services settings fragment moves to the reworked list and provider names in the same pass.

For the activity lookup I'll guard MainActivity.activity with MainActivity.hasInstance() and fall back to null. That keeps the existing null check and the sceneFragment check meaningful. Reading activity directly would probably fail when no activity has been set yet, for example when settings open on their own.

A few things must not move. The height values are still scaled by 1000 before formatting, so 0.002 still shows as 2.0; only the numeric type changes. In the camera path block, firstCameraPath.value must still be read before the summary refresh, because a null value counts as the phone choice. A test should cover three things. First, both height summaries show the scaled, formatted distance in the chosen units. Second, the camera path summary equals the selected entry and survives an out-of-range index. Third, a camera height click with no main activity takes the fallback path instead of crashing.